The LogicalConnection wrapper names every delegating method's parameters p0, p1, p2 and so on. Someone reading the class, looking at IDE parameter hints, or stepping through it in a debugger cannot tell whether an int means a result set type, a concurrency, a holdability, a timeout or a key-generation flag. Please give every parameter a meaningful name that matches the java.sql.Connection contract or the extension interface it implements. Behaviour must not change: each method should still check that the connection is open where it does today, then forward the same arguments in the same order.

LogicalConnection is a thin delegate. Almost every method calls checkOpen() and then forwards its arguments to the physical connection. When the result is a statement, it is first wrapped through DriverSupport.classCreator: createStatementWrapper, createPreparedWrapper or createStreamStatement. The methods are correct. The trouble is the parameter names p0, p1, p2, p3, which carry no meaning. That hurts most in the overloads. prepareStatement(String, int) takes an autoGeneratedKeys flag, while prepareStatement(String, int, int) takes a result set type and concurrency. From the signatures alone you cannot tell them apart, or tell which int in createStatement(int, int, int) is the holdability.

The fix is a pure rename. For the java.sql.Connection methods I'll use the names the JDBC interface documents: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, name, timeout, typeName, elements, attributes, schema, executor, milliseconds, map and holdability. For setClientInfo I'll use name and value, or properties. The extension methods that don't come from JDBC get plain descriptive names. setAttribute takes name and value, and getAttribute takes name. The client and application setters take name, user, info or id. The setCurrentUser overloads take user or subject, plus options for the Properties argument. createArray takes typeName and elements, and the single-argument setNetworkTimeout takes milliseconds. I'm assuming that overload takes milliseconds, like the JDBC one. That is worth confirming against the physical connection's declaration.

I'm not changing the structure. Generating the class differently or adding helpers would be a bigger step than the problem needs. Inside every body I replace each old identifier with its new one in the same position, so the argument order to the physical calls stays the same. No method gains or loses a checkOpen() call. The two setClientInfo methods still don't call it, because they are declared to throw only SQLClientInfoException. That quirk is outside this change. Return types, throws clauses and the wrapping calls also stay as they are.

The main risk is a slip during the rename: a body still using an old pN, or two arguments swapped while renaming them. The compiler catches the first for every method. It won't catch a swap between two parameters of the same type. Both ints in createStatement(int, int) and the String pair in setClientInfo(String, String) are exposed to that. So I'll check each multi-argument forward by eye so that the order matches the signature.

Java parameter names aren't part of the binary signature, so callers and subclasses are unaffected. No other file needs to change. Because the class implements Connection and the extension interface, renaming parameters has no effect on whether it overrides those methods correctly.

There is no new behaviour to test, so a clean compile plus the existing tests is the baseline. A useful extra test would pass a mock physical connection with distinct values for each argument of the multi-parameter overloads. Examples are createStatement with three different ints, prepareStatement and prepareCall with type, concurrency and holdability, setClientInfo(name, value), setNetworkTimeout(executor, milliseconds) and setCurrentUser(subject, options). The test would check that the physical side receives them in the same order. It should also confirm that a closed logical connection still makes these methods fail through checkOpen, as it does now.